The remote shares loader still lists its entries under the old list-entry type from the office filesList package. The rest of the file-manager loaders are moving to the shared entry type in the filesource package. This loader should move with them so it keeps compiling and works with the shared directory-loading code.

RemoteSharesLoader.createResult builds an ArrayList of FileListEntry2. It creates the list unconditionally, and lists from the File rooted at getRemoteSharesPath() only when VersionCompatibilityUtils.hasRemoteShares() is true. The other loaders already declare their collections and results as FileEntry from the filesource package. That includes DropboxListFolder, VersionsLoader, ImageFilesLoader, FilteredDeepSearchLoader and LocalDirLoader. The loaders among them also pass those lists into DirLoadResult, while DropboxListFolder returns a FileEntry array instead. Once the old type is retired, this loader is the odd one out and probably no longer compiles against the shared base. So I swap the import and the element type of the files list, and leave the listing logic alone.

I am not adding a cast or an adapter from the old type. A straight type swap matches what the sibling loaders do. The list should keep working without explicit casts wherever entries are added or handed to DirLoadResult, and I still need to check that the concrete entries created further down the method are FileEntry subtypes. A test should load remote shares with the feature on and with it off. It should confirm the same entries come back as before, and that the disabled case behaves as it does today.